When a check-in needs a form, the check-in goes on as if the form had been sent, even when the user backs out of the form constructor without sending it. The check-in should continue only when the form was actually posted. Also, recreating the activity should not launch a second constructor.

Right now SendFormForCheckinActivity starts CheckinFormConstructorActivity with REQUEST_CODE_FORM_SEND. In onActivityResult it always sets RESULT_OK with an empty Intent and finishes, whatever the constructor returned. The caller therefore cannot tell a sent form from a cancelled one. A second problem is in the non-select branch of onCreate. It launches the constructor on every creation, so a configuration change would probably stack a duplicate constructor on top of the one already running. I plan to guard that branch with savedInstanceState == null.

I want to pass the constructor's resultCode through, not have this activity guess the outcome. That means the constructor must report success itself. I will override onFormPosted in CheckinFormConstructorActivity to set RESULT_OK before delegating to super. Any other exit leaves the default result, which is probably RESULT_CANCELED. The returned Intent still carries no template id. A test should check three things: posting a form yields RESULT_OK to the caller, backing out does not, and rotation does not start the constructor a second time.